The shared helper that adds the common fields to request parameter maps is called `addCommonParams`. That name does not say it is the parameter-map counterpart of `buildJsonBody`, which carries extra fields. Rename it so developers choose the right helper. Request contents and behaviour must not change.

Today `BasePresenter.addCommonParams` puts the shared fields (`os`, a timestamp and others) into the map it is given and returns that same map. Its comment says these are the same fields as `buildJsonBody` minus `packageParam` and `sharePackageCode`. Next to `buildJsonBody`, "common" is misleading, because both helpers add common fields. I want a name that marks it as the helper for the plain parameter map, probably for GET-style calls. I am renaming it outright instead of keeping a deprecated alias, so the ambiguous name disappears completely.

Every caller has to move to the new name. In this presenter that means the `saveAddress` and `deleteAddress` calls. Elsewhere it covers the other presenters and the activities that call it statically through `BasePresenter`. The threading and `RetryWithDelay(2, 0)` stay as they are. A compile is the main check. A small test should pin down that the renamed helper adds exactly the fields the old one did, mutates and returns the same map, and leaves out `packageParam` and `sharePackageCode`.